The voice-reading ad SDK screens are only partly covered by tests. The end page and several screens carry their own timer, reward, URL-handling and click code, and none of it is pinned down: the single-enter countdown, the timed reading reward, how the SDK web view handles plain versus custom-scheme links, and the live-video panel click. The end page should also highlight the app name inside its description and mark the name view as selected. I want all of this fixed by tests, with the device-id fields present in failure reports, so the screens can move onto the shared voice helpers without changing behaviour.

The screen test already drives the over-page flow. It feeds an OverPageResult into OverPageDataCallback and checks that the name, description and button text arrive as plain strings. The wanted end page does more than copy text. The description should come back as a Spanned with the app name picked out, and the name view should be selected, probably for marquee scrolling. So I change the fixture description to "Buy at Shop" so that it contains the name. I keep the joined-text assertion and add a check that appDesc holds a Spanned and appName.isSelected() is true.

The SDK screens read from SpeechVoiceManager.getVoiceManager().context. In the real app the host sets it when it initialises the SDK. The example setup elsewhere does the same through SpeechVoiceSdk.getAdManger().context. The failure report from the web screen needs a context to fill in deviceId and oaid, so I set the context to the Robolectric application in the instance initializer. Every test then starts the way a host would.

For the single-enter screen I check the countdown's visible behaviour, not its internals. With no expiry set, the button should read "Enter (0s)" once the first tick has run and the main looper has idled. Then I push expandExpiredTime ten seconds into the future and call countdown.schedule(1000). The tick runs on the executor, but the text update is posted to the main thread. So after a real sleep the label must still read "Enter (0s)", and only after idling should it read "Enter (9s)". That shows the label update waits for the main thread. It also pins the rounding, since a little under ten seconds remain. Destroying the activity must shut down countdown.executor, or a leaked thread keeps ticking. This replaces the PeriodicRunner check I am dropping from VoiceHelpersTest. It tested the same main-thread posting in isolation, and the screen-level check covers it through real use. That test then no longer needs to throw InterruptedException.

The reading screen pays a reward after a set time when AdApi.giveReadingReward is on. I install a voiceAdListener that records id and amount, set rewardAmount to 3, and advance virtual time. At 2000 ms the label should read "1s" and nothing should be paid yet. One second later exactly one callback should arrive, carrying the ad id and 3.0. After that I reset the flag and the listener so that later tests stay clean.

The SDK web view should load plain http URLs itself, so shouldOverrideUrlLoading returns false. For a custom scheme it should return true and fall back to the market page for ad.packageName. That is a "market://details?id=com.ad" intent in the test. It should also send an openFailure report that carries the log id and the deviceId and oaid fields. I read the last entry in TrackingClient's reports, not a fixed index, because earlier steps also report.

For the live-video screen I grant WRITE_EXTERNAL_STORAGE and click the panel view. The click should open the next screen for a result with request code 1. Each of these screens probably goes through a shared helper once moved, so a fault in one helper would show up as a failure in these assertions.